The generated Room implementation for the profile database is hard to read and maintain. Its overridden methods, the outer fields it touches and its helper calls all use single-letter names such as h, j, a, b, c and g. The comments explain the migrations by pointing at "j()". The sibling database implementations are being moved to Room's descriptive names. This class should use those same names, such as createOpenHelper, createAllTables, onValidateSchema and getAutoMigrations, and its comments should match. The schema, version, hashes and runtime behaviour must stay exactly as they are.

Right now the class overrides a method h(config) that builds a RoomOpenHelper with a Delegate for version 8. The delegate's methods are named a through g. Judging by their bodies, a creates the tables, b drops userprofile and userdocuments and notifies callbacks, and c forwards creation to callbacks. Method d stores the connection in the outer field a, turns on foreign keys, calls y(db) and forwards the open. Method e is empty, f calls DBUtil.b, and g compares the expected TableInfo against TableInfo.a(db, ...). The outer class also has g(), q(), p() and j(), which build the invalidation tracker, the converter map, the spec set and the migration list. None of these names says what the method does. The comments have to name "j()" to explain the version-8 rule, and that reads poorly.

My goal is one consistent vocabulary across the database implementations. The Flight-tracking and app-general classes are getting the same treatment, and the Flight-tracking one already refers to mCallbacks and mDatabase. So I'll use Room's own names throughout. The outer field h becomes mCallbacks and a becomes mDatabase, and y becomes internalInitInvalidationTracker. The builder chain becomes builder(config.context).name(config.name).callback(...).build(). The factory comes from config.sqliteOpenHelperFactory, and the helpers become DBUtil.dropFtsSyncTriggers and TableInfo.read. I could leave the names alone and add a comment per letter explaining it. That would keep this class out of step with its siblings, though, and the comments would drift from the code again. Renaming to the library's real names lets @Override and the compiler check that each method matches the base type, which a comment cannot do.

The risk is swapping two mappings, because the letters are reused with different meanings in different places. Inside dropAllTables, the old `_callback.b(db)` has to become onDestructiveMigration, not onCreate. Inside onCreate, the old `_callback.a(db)` becomes the callback's onCreate. Inside onOpen, `_callback.c(db)` becomes onOpen. On the builder, a(...) takes the context, d(...) the name, c(...) the callback and b() builds. Getting any of these crossed would still compile if the signatures happen to line up, so I'll check each one against the argument it receives.

The order inside onOpen has to stay the same. It stores mDatabase, runs PRAGMA foreign_keys = ON, initialises the invalidation tracker, and only then runs the callbacks. The comment there explains that cascade deletes from userprofile to userdocuments depend on the pragma. onPostMigrate stays empty. The version 8, both identity hashes, the 26-column capacity and the foreign key definition on userdocuments are untouched. The comments that mention j() should name getAutoMigrations() instead, both in createOpenHelper and in getRequiredAutoMigrationSpecs. I'll rewrap those comments to the line width.

Beyond this file, the app-general, flight-tracking and digital-vaccine implementations need the same renames and comment updates so nothing still refers to the letter names. I should also check that no hand-written code calls the old single-letter members. The overrides only compile if the base class exposes these descriptive names, so that dependency is worth confirming.

For tests, the behaviour should pin down as unchanged. A fresh database should pass onValidateSchema at version 8. A version-1 file should migrate through every step to 8 and then validate against the same expected shape. Deleting a userprofile row should remove its userdocuments rows, which shows the pragma still runs on open. A registered RoomDatabase.Callback should get onCreate, onOpen and onDestructiveMigration on the matching events, which catches any crossed mapping.